The Klondike rules screen shows a section about the piles where cards are built up from ace to king. The displayed text already calls these "Bases:" in English and "Основания:" in Russian, but every identifier behind that section still calls them "Footing": the screen's labels, the rules-text interface methods and their implementations in each language and in LanguageManager. The mismatch makes the section hard to find and easy to confuse when editing translations or adding a language. Everything should use the "Bases" term consistently. What players see must stay exactly the same.

Right now KlondikeRulesScreen declares lFootingTitle and lFooting1 through lFooting6. It adds them after the moves labels, with the title going through addLabelTitle and the rest through addLabel. It fills their text from LanguageManager's KlondikeFootingTitle and KlondikeFooting1 to KlondikeFooting6. The strings themselves talk about bases: "Bases:", "In the bases, ", "Cards from the bases", and "Основания:" in Russian. Only the code names say "Footing". The behaviour is fine. The problem is the naming: anyone looking for the bases section has to know it is called footing in code.

A pure rename is the right fix, carried through every place the name lives. The RulesText interface is the contract. EnglishRules and RussianRuleTexts implement it, and LanguageManager implements it by delegating to mRules. The screen consumes it. If I renamed only the screen's fields, the screen would still call KlondikeFooting* and the inconsistency would remain. Keeping a deprecated Footing alias alongside the new methods would also be wrong, because every implementer would have to carry both names. There are probably no external implementers, so I rename the seven interface methods outright and let the compiler find every caller. Any other RulesText implementation in the project, or any reference elsewhere, still needs a search and an update.

Comments need the same care. The Russian javadoc describes Footing1–Footing4 as one sentence and Footing5–Footing6 as a second. The English comments mention KlondikeFooting1 when explaining why fragments keep a trailing space. All of these should name Bases instead. The string values, including those trailing spaces, must not change. The order of addLabel calls and the setText wiring on the screen stay the same: title first, then 1 through 6. The single pack after the last row and the showAds call after the text is set are untouched as well.

A test should check that, for each language, the title and six fragments return the same text as before, with the trailing spaces in English fragments 1 and 2 preserved. It should also check that LanguageManager forwards each Bases method to the matching method of the active rules. If a screen-level test exists, it should confirm that the seven labels still appear in order after the moves labels.